In the rate-update screen, the local holding the response text from the org receipt-type query is named `jsobjectstr`, which is hard to read. Give it a clear, descriptive name, in line with the readability renames going into other activities, and leave behaviour exactly as it is.

Inside the observer for `queryOrginfoReceiptTypeList`, the code reads `body.string()` into `jsobjectstr`. If that text is empty it returns early, so the product name label is left alone. Otherwise it parses the text with Gson into `OrgRuleListbean` and iterates `orgReceiptTypes`, treating null as empty. Every match overwrites the label, so the last match wins. The name `jsobjectstr` is an opaque run of words and type hints that says nothing about what the value is. I'm renaming it to `responseText`, because it is just the raw response body. I'm doing the same kind of cleanup in the other activities: `infos` becomes `json`, `mapRule` becomes `requestOrgRuleListEntity`, and `newstartSn` becomes `startSegment`.

This is a pure rename with only three uses: the assignment, the `TextUtils.isEmpty` check and the `fromJson` call. The empty-body early return, the null handling and the last-match-wins overwrite all stay exactly as they are, and nothing outside this lambda refers to the local. No new test is needed. Existing behaviour for an empty body, a null list and several matches should still hold.